The member/perk DAO in app.dao2 is written against types with unclear names such as q_2, k_2, j_2, u_2, s_2, g_2, b_2, c_2, g1.e_2, rg.d_2, rj.c_2, ok.g_2 and ok.f_2. Nobody can tell from reading it that these are the Room database, insertion and update adapters, shared statements, queries, coroutine continuations, flows and date types. That makes the class hard to review, hard to compare with the other DAOs, and easy to break. The DAO should refer to these types by their real Room, SQLite, Kotlin coroutine and ThreeTen names, and behave exactly as it does now.

Right now MemberPerkDao holds its RoomDatabase as a q_2. Its two insertion adapters are k_2, its member update adapter is a j_2, and the credits statement is a u_2. Queries are built through s_2.a, run through c_2.a, and columns are looked up through b_2.a. The suspend and flow entry points call g_2.b and g_2.a, taking an rg.d_2 continuation or returning an rj.c_2. The cursor mapping in getMember and getMemberFlow puts server_time and acc_expire_date into ok.g_2 and acc_birth_date into ok.f_2. The logic is ordinary generated Room code, but the names hide that. Other DAOs in the project are moving to androidx.room, androidx.sqlite.db, kotlin.coroutines and kotlinx.coroutines.flow names, so this one should match.

The fix is a type-for-type rename: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, CursorUtil and DBUtil. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, the continuation kotlin.coroutines.Continuation, and the flow kotlinx.coroutines.flow.Flow. The dates become org.threeten.bp.LocalDateTime and LocalDate. For the statement, continuation, flow and date types I use fully qualified names where they appear, and I do not add imports for them. That keeps the change to the import block small and avoids clashes with the other short names in the file.

I deliberately leave the member calls alone: c(), e(), statement.Y, database.a()/b(), W0().R, CoroutinesRoom.a/b, DBUtil.a, CursorUtil.a and RoomSQLiteQuery.a. SessionDaoImpl and CreditTransactionDao already call methods like acquire, createFlow and performSuspending, so it is tempting to rename the methods as well. Doing that here would turn a type clarification into a behaviour-sensitive rewrite of every bind and cursor call. I keep the scope to types. I still need to confirm that the classes these names now resolve to expose the methods the file calls, because the build depends on it.

The casts and comparisons are easy to get wrong in places where the type matters. The adapters' e() overrides must take the renamed statement type, or they stop overriding anything. getMemberFlow and getAccountTypeFlow are @Override methods, so the abstract DAO they implement must declare Flow return types and Continuation parameters to match. That supertype probably changes alongside this file and still needs a look. The date locals must match what DateConverter.toDateTime, and whatever converts birth dates, actually return. If birth date comes back as a LocalDateTime while the local is typed LocalDate, compilation will catch it, so I should check those converter signatures.

Other places must stay consistent. PerkDaoImpl already uses the same Room names for its adapters, CoroutinesRoom.b, Continuation and Flow. CreditTransactionDao now uses EntityDeletionOrUpdateAdapter for both update and delete. Any caller or database class that builds MemberPerkDao with a q_2, or reads its public adapter fields by their old types, needs the same rename. That includes the abstract DAO for getMemberFlow, registerPerks and insertMember. The comments about conflict handling, single-row reads and null account rebuilding describe behaviour that is unchanged, so they stay.

A test should pin down that behaviour is unchanged. Inserting a member and reading it back through getMember should give the same fields: credits via the converter, server_time and acc_expire_date as date-times, birth date as a date, and a null Account when all acc_ columns are null. getMemberFlow should emit null on an empty table and re-emit after a write to member. saveCredits should change only the credits column. registerPerks should return row ids and replace on conflict. Above all, the module has to compile with the overrides intact.